In the search screen's response handling, the parsed page of results sits in a local variable named `alist`. The name says nothing about what it holds, and the method already uses `goodsDataList` for the accumulated rows, so it is easy to confuse the two when reading. Rename the local to something that says it holds the goods just received. Search behaviour must not change.

The handler stops the refresh indicator and parses the JSON into a list of `GoodsDetail`, held in `alist`. On page 1, a non-empty result shows the list, hides `sorry_ll`, and replaces the contents of `goodsDataList`. An empty page 1 hides the list and shows the no-result panel. On later pages, non-empty results are appended. An empty later page undoes the page increment. At the end, the adapter is refreshed only when rows arrived. Every branch checks `alist`, which tells the reader nothing. I'm renaming it `goods` so the method reads as "the goods from this response" against `goodsDataList`, "all goods so far".

This is a pure local rename inside one method. Every use has to change together: the declaration, the null and size checks in both page branches, both `addAll` calls and the final adapter guard. The conditions stay exactly as they are, including the mix of `> 0` and `!= 0` checks. Unifying those would be a separate change. Nothing outside the method refers to a local, so no other file needs updating. No new test is needed, because behaviour is identical. It compiling and existing search paging working as before is enough.